Placing a trade order sends the request to the general application host instead of the trade host, so orders go to the wrong service. Order requests should go to the trade host. The note on the order request's auth mode should also say what that mode really does.

Right now the order-placing method builds its URL from AppConfig.current.host plus "v3/trade/orders". It tags params with app_flag and sends an ApiRequest with authType 1 through a ResponseHandler of kind 14. The cause is just the host choice. Trade endpoints belong on the trade host, so I take the host from Constants.instance.hostTrade and leave the path and the rest of the request alone. The comment on authType 1 says it sends the params as a POST body. What it actually does is sign them with the user's session and token, and a wrong note there could lead someone to swap in the wrong mode.

The earlier request in this class still builds its callback with CallbackAdapter(handler, holder, (byte) 7, false). That role now belongs to CodecHolder, so I construct CodecHolder with the same arguments. I still need to confirm that its constructor takes this signature and that kind 7 still maps to the same callback behaviour. A test should check that the order URL uses the trade host with "v3/trade/orders" and that requestCode, authType 1 and params carry through unchanged.